The bulk buyer screen can crash. After the screen is closed, the list screen keeps updating a cart count view that belongs to the destroyed activity. The token callback also goes ahead and builds its request even when fetching the FCM token failed. Both cases should be handled quietly, without crashing.

BulkBuyerListActivity holds a static cartCountText. From what the onDestroy check implies, this activity assigns its own cartCountText into that field. onDestroy unregisters registrationReceiver but leaves the static field alone. So once the activity is gone, the list screen probably keeps writing to a view tied to a dead activity context, which leaks it and may misbehave. I only want to reset the field if it still points at my view, because another instance may have replaced it by now. I reset it to a detached TextView built on the application context, not to null, so that callers that write to it without a null check keep working.

In the getToken completion listener, the body JSONObject gets built even when task.isSuccessful() is false. I will return early in that case. Tests should cover destroy and recreate, checking the static field only when the view matches, and a failed token task that sends nothing.